The chapter-loading code in BookChapterPresenter is hard to read because of misleading local names. The request parameter map is called `blanks`, and the server response handed to `onNext` is called `extra`. Neither name says what the value is, so anyone reading the success and error branches has to work out that `extra` is the whole result envelope. The same naming shows up in BookDetailsPresenter. I want these presenters to use names that match their roles, so the code reads clearly and stays consistent. Request parameters, response handling and all user-visible behaviour must stay exactly as they are.

In BookChapterPresenter, the chapter request builds its map with `buildParams(url)` and stores it in `blanks`. It adds `book_id`, `chapter_id` and `type` "2", then passes the map to `HttpClient.getInstance().request`. The subscriber's `onNext` takes a `ResultInfo<ChapterData>` named `extra`. If it is null, the presenter shows error -1 with the network message. If the code is 1 with data, it reads the image list and shows -2 "再无章节信息" when the list is null or empty, otherwise `showBookChapter`. Any other case forwards the server's code and message. The only problem is naming: `blanks` and `extra` describe neither the parameter map nor the result envelope.

I will rename them to `params` and `result` and keep every use consistent. That covers the `put` calls, the `request` argument, and every `getCode`, `getData` and `getMessage` call. I am not extracting a shared helper, even though the chapter request here and `loadChapter` in BookDetailsPresenter look alike. They differ: this presenter sends `type` "2" and checks for an empty image list. Merging them would change behaviour, which is out of scope for a readability fix. The same renames go into BookDetailsPresenter's collect-book and chapter methods so the two presenters read the same way. I will check the rest of that class and any similar presenters for leftover `blanks`/`extra` names.

Nothing observable should change. The map keys, the `type` value, the timeouts, `CHECK_SESSION`, the error codes and message strings, and the branch order all stay as they are. These are local and parameter names only, so a clean compile is the main check. A test should still confirm that the chapter request sends `book_id`, `chapter_id` and `type`=2. It should also confirm the view callbacks: -1 for a null result, -2 for an empty or missing list, `showBookChapter` on success, and the server's code and message otherwise.